On the more tab, a signed-out user who leaves the tab, comes back, and then types in an EVSE id can get the "please log in" prompt more than once. Tapping through the duplicates can open the add-account screen several times. Each status should ask exactly once, no matter how often the tab's view is rebuilt and its status source attached again.

Today `attach` in LoginPresenter stores the new ChargeStatusSource. It then subscribes to its `statusStream()` on the ui scheduler and adds that subscription to `disposables`. Nothing ever removes an earlier subscription. The more tab recreates its view each time the user returns, and that view probably calls `attach` again with a fresh source. Each earlier subscription stays alive in the CompositeDisposable, so the old sources can still deliver statuses. If those sources share the same upstream, or stay reachable, one status runs `showRationale` several times and stacks several login dialogs.

I'll keep a reference to the current subscription in a field. On each `attach`, I remove the previous one from `disposables`; `CompositeDisposable.remove` also disposes it. Then I subscribe to the new source and add the result. I'm not calling `disposables.clear()`, because that would also kill any other subscription the presenter adds to the same composite. The first attach finds the field null and skips the removal. Whatever path later clears `disposables` still disposes the current subscription. The test should start MainActivity signed out, cancel the add-account intro, switch to the more tab, away from it and back, and tap the EVSE id entry. It should then assert that exactly one login prompt is showing and that its positive button starts AddAccountActivity once.